In PronunciationView, the HTML builder keeps the custom font family name in a local variable called `s`. That name says nothing about what it holds. It is used in both the @font-face rule and the body style. It should be renamed to something descriptive so the page-building code reads clearly, with no change in behavior.

The view builds its HTML by appending to a StringBuilder. A local `s` holds "myFont", and that value goes in two places. The first is the `font-family` of an @font-face rule that points at the GentiumPlus-I.ttf asset. The second is the `font-family` of the body style. Anyone reading the method has to trace `s` back to see that it is the font family name tying the two rules together. This is the same kind of cleanup as the other cryptic locals and parameters being renamed in this pass, such as `tmpx`, `channelNM` and `ll`.

I'll rename it to `fontFamily` and update both appends. I'll keep the local rather than inlining the literal twice, because the two rules must agree on the name and one variable guarantees that. The generated HTML is byte-for-byte unchanged, so there is no behavior to test. The only thing to check is that it compiles and that no other reference to `s` remains in that method.